The S-52 GXY facade still declares itself against the painter and painter-provider types in the graphics package. The painter providers it delegates to, and its sibling providers, are moving to the ILcdGXYPainter/ILcdGXYPainterProvider interfaces in the gxy package. The facade must follow so it keeps compiling and can be plugged in wherever a GXY painter provider is expected.

S52GxyFacade implements GXYPainterProvider and GXYLabelPainterProvider and keeps no state of its own. Its getGXYPainter simply returns delegate.getGXYPainter(o). That delegate is a PainterProvider, which is switching to ILcdGXYPainterProvider and now returns ILcdGXYPainter. If the facade keeps returning the graphics-package GXYPainter, the return types no longer line up and the facade would sit in a different provider hierarchy from the class it wraps. GeoSymPainterProvider and TiledPainterProvider are making the same switch, so this is one coordinated migration and not a local fix.

I could bridge the two types with a cast or an adapter. That would only hide the mismatch, so I will change the implemented interface, the override's return type and the two imports. The label side stays on GXYLabelPainterProvider and GXYLabelPainter, as in the sibling providers. Callers that hold the facade as a GXYPainterProvider probably need a look. A compile check, plus a test that the facade returns exactly the delegate's painter for an object, covers it.